When the coroutine calling `PhoneLauncher.openAppOrDownload` is cancelled, for example because the screen that launched it goes away, the function keeps going. It treats the cancellation as an ordinary failure, so it may fall through and open the phone download page or try the remote activity anyway. Cancellation should stop the whole call right away and reach the caller, while real failures keep their current fallback behaviour.

Right now `openAppOrDownload` wraps three awaited calls in `catch (_: Throwable)` blocks: listing connected nodes, `sendMessage` to each node, and `RemoteActivityHelper.startRemoteActivity`. `CancellationException` is a `Throwable`, so a cancelled `await()` is caught like any Play Services error. A cancelled node lookup becomes an empty list, which the comment says leads to the download page. A cancelled send just moves on to the next node or to the fallback. That keeps doing work in a dead scope and breaks structured concurrency.

I'm adding a `catch (e: CancellationException) { throw e }` ahead of each catch-all. It keeps every existing fallback for real errors and changes only how cancellation is handled. The other option is to catch only `Exception` or certain Play Services types, but that would change which failures count as "no nodes". The import is `kotlinx.coroutines.CancellationException`. The comment on the node lookup needs updating to match. A test should cancel the caller during each await and check that the exception propagates and that no download page or remote activity is started. It should also check that an ordinary exception still yields the empty-node path.